The shared helper class in com.baidu.hi.utils is still called CommonUtils2, an awkward name that every caller has to use. Rename it to CommonUtils across the app, including F2FMembersEntity's join-time ordering, without changing how anything behaves.

Right now F2FMembersEntity imports com.baidu.hi.utils.CommonUtils2. Its compareTo orders members by join time through CommonUtils2.compare, so uid and name play no part. The javadoc names the class too. The rename is purely cosmetic. I'm not splitting the class or adding a forwarding alias, because keeping CommonUtils2 around as a delegate would leave two names for one thing. Instead I rename the class and its private constructor to CommonUtils and update every reference to it. That covers toasts, getNumCores, runGcIfOldVm, isAppOnForeground, longToBytes, and the compare used in the receipt, image task and eapp category comparators. The internal TAG string still reads "CommonUtils2", and I'll leave it as is.

Here I only change the import, the javadoc and the one call in compareTo. Ordering stays the same: equal join times still compare as equal. There are further callers I haven't opened yet, so I still need a project-wide search for leftover references. Compilation is the real check. A small test that sorts F2FMembersEntity by join time and checks that ties compare as zero would confirm the ordering is unchanged.